The file chooser's item menu labels are referred to by single-letter ids such as d, e, f, h, i, j and l. That makes the click handler, the long-click menu builder and the tests hard to read, and easy to get wrong when adding or matching a menu entry. The labels should be referenced by names that say what they are, with no change in menu behaviour.

The item menu click handler picks its branch by comparing the clicked label's text against AppUtils.getResString for MessageCodes.f, l, d, e, j, h and i in turn. Only the comment in MessageCodes and the R.string ids they alias tell me that d is open, e is up, j is open file, f is delete, l is rename, h is log in and i is log out. Matching is by text, and the first equal string wins. So any reordering or mix-up between these letters would silently send a click to the wrong action, and the letters do nothing to guard against that.

I'll rename the constants to open, up, openFile, delete, rename, logIn and logOut. They stay aliases of the same R.string ids, so resolved texts and the order of the checks in the handler are unchanged, and the "earlier branch wins" rule behaves exactly as before. Keeping the text-based dispatch rather than switching to index-based dispatch keeps this change a pure rename. Every user has to move together: the long-click listener that builds the label arrays, this click handler, the class comment, and CloudSourcesTest, which opens menus by label text for delete and log out. Other files probably reference these constants too and still need a look. The existing tests for deleting via the menu and logging out from a root's menu should still pass unchanged in behaviour, which is the check I want.